The color-page navigation code uses misleading local names. The flag that says whether a material already has draws is called "hasTempBean", and the DrawRecord that is created or fetched for a material is called "colorDrawTmpBean", though nothing about it is temporary or a "bean". Readers of openColorPage and the color-selection callback have to work out what these names mean. The names should say what the values are, in step with similar naming cleanups around the free-color code. Navigation behavior, routing by progress, and every public signature must stay exactly as they are.

In openColorPage I fetch the material's draws with getDrawsFor, and a flag records whether the list is non-null and non-empty. If it is, the method hands off to openColorPageWithSelection. If not, it calls createDraw, reads getDiyProgress for that record's ColorDrawId, and routes by progress: above 0 and below 4 goes to navigateColorEdit, exactly 4 goes to navigateColorDetail, and anything else goes to openColorDetailPage. The onColorSelected callback does something similar with getOrCreateDraw, but it routes with the selected colorId. The names hasTempBean and colorDrawTmpBean describe none of this. The values are "has draws" and "the draw".

This is a local rename only: hasTempBean becomes hasDraws, and colorDrawTmpBean becomes draw in both places. Other names the code suggests would add nothing. colorDrawRecord is just the type repeated, and something like newDraw would be wrong in the callback, because getOrCreateDraw may return an existing record. I keep materialBean as it is, because it is a parameter name that the callback's signature shares. Every condition, comparison, and call stays the same, including the ColorDrawId reads and the early returns. The existing comments still read correctly after the rename, so they need no edits.

The nearby cleanups go along with this one. In the repository, the save*Setting methods rename their boolean parameter from b to on. In the pen presets, selectPen renames p to type. These are also pure renames with no change in behavior. Since nothing observable changes, a test would only confirm that openColorPage still takes the selection path when draws exist, and that for a new draw it still routes progress 1 to 3 to edit, 4 to detail, and other values to the detail page.